GameScreen is hard to read and review because many local variables and parameters have meaningless or misleading names. Examples include `tmp`/`tmp1`, `stype`, `w`/`h`/`d`/`a`/`nImg`, `TopItemNum` and `animTick_sub`. `drawCenteredTile` names its pixel arguments `tileRow` and `tileCol`. Several methods also declare locals that are never used, such as `zero`, `zero2` and an empty `string`. I'd like these names to say what the values mean and the dead locals gone, with no change in behaviour. That includes map loading and the byte decoding in `readInt`/`readShort`. Later fixes to this file will be easier to trust.

This is a readability pass through GameScreen. Rendering, map loading, menu drawing and hotspot building must all behave exactly as they do now. The names that hurt most are in `loadMap`'s reader, where `tmp` is a 4-byte buffer fed to `readInt` and `tmp1` a 2-byte buffer fed to `readShort`. Calling them `intBuffer` and `shortBuffer` makes it obvious which decode each read goes through. That matters because a mismatched buffer there would misread every following field. For the same reason, `readInt` and `readShort` take a parameter better named `data` than `tmp`.

`readShort` currently casts each byte to `short` before shifting and masking. Those casts do nothing. Java promotes the operand to int for the shift, and `& 0xFF` already removes the sign extension on the low byte. Since `|` binds looser than `&`, dropping them gives the same value. I want the expression to read as plainly as `readInt`, so I'm removing them rather than keeping noise that makes a reader wonder whether the short arithmetic matters.

In `buildHotspots`, the existing comment calls `w` and `h` "width and height". That doesn't fit how `Sprite` probably uses those two byte arguments, so I'll re-check the constructor and name them `lift` and `frameWidth`. `d` becomes `kind`, `a` becomes `mode` and `nImg` becomes `image`, and I'll rewrite the comment to use the new names. The point it makes still holds: only case 7 changes `mode`, to 13, and `image` can be null if a group wasn't loaded. `loadImageGroup(int stype)` becomes `group`, and its doc comment is reworded to match. In the menu drawing code, `TopItemNum`, with its stray capital, and `bottomItemNum` become `topItemIndex` and `bottomItemIndex`, since they index `menuItems`. The comment about the fourth item refers to `bottomItemNum` and needs updating too. In `drawCenteredTile`, the parameters named `tileRow`/`tileCol` are actually x and y screen pixels; the comment already has to explain this. Renaming them `x` and `y`, and `drawx`/`drawy` to `offsetX`/`offsetY`, lets the comment just say what they are. `animTick_sub` becomes `frame`, and the single-letter `t` in the wall-item loop becomes `rowCount`.

The dead locals are `string` in `loadDialogLines`, `zero` in `drawFacingIcon` and `drawCursorIcon`, `zero`/`zero2` in `drawCursorMarker`, and the commented `zero` in the map walk next to `drewPlayer`. None of them is read anywhere. That comment ("0 = player not yet drawn") really describes `drewPlayer`, which is already explained, so it goes as well.

I'm deliberately not renaming fields such as `dataOffset`, which actually holds the row count, or `cameraMode`. I'm also not touching method names. Those changes reach beyond these methods and would need every caller checked. Parameter renames are safe because Java calls are positional, so no other file needs changing. Edge cases are limited to making sure no renamed local shadows or collides with a field. For example, `image`, `frame`, `x`, `y` and `mode` must not clash with members these methods use unqualified. I'll confirm that before building.

A test should pin the decoders to the values documented in their comments. `readInt` on 0, 0, 1, 0xF4 must give 500. `readShort` on 0x00, 0xA0 must give 160, and on 0xFF, 0x65 must give -155. Checking a byte with the high bit set in the low position, such as 0x00, 0xFF giving 255, would confirm the cast removal didn't reintroduce sign extension. Loading a known map and comparing layer dimensions and a few cells before and after the rename would cover the buffer renames.